ShownPageCallback subclasses the fragment's SnackbarLayoutCallback from outside the fragment, and that no longer fits how the layout callback is built; it probably now needs a fragment instance. The snackbar should still mark the page visible and still shift the list clear, on show and on dismiss.

Today ShownPageCallback extends VelvoTiaListFragment.SnackbarLayoutCallback. In onShown it sets visiblePages[fragment.fragmentName] to true, then calls super.onShown so the base moves the list clear of the snackbar. onDismissed is simply inherited. Elsewhere the layout callback is made through the fragment, as fragment.SnackbarLayoutCallback(), so it is probably an inner class bound to a fragment and cannot be a superclass for this outside class. Rather than reshape the fragment's class, I extend Snackbar.Callback directly and hold a SnackbarLayoutCallback built from the fragment passed in. It becomes a plain delegate.

The risk is losing the behaviour that came free through inheritance. onDismissed must now forward by hand, or the list stays shifted once the snackbar goes. The order in onShown also stays fixed: the visiblePages entry is written before the delegate runs, as the comment says the layout callback relies on. VisiblePageCallback has the same structure and gets the same treatment, writing dismissedPages instead. A test should check that the map entry is set before the layout callback's onShown runs, and that dismissing the snackbar still reaches the layout callback's onDismissed with the same event.